Our Robolectric tests share view-inspection helpers in an awkward way. ChaptersTest's companion object holds the helpers that read a state layout's shown state, collect the texts of a view tree and find a RecyclerView row by its text. Other test classes import them from there. ShowMainScreen keeps its own copy of the text collector, and the Stateslayoutview "shows" check repeats the same visibility logic. These helpers should live in one neutral shared place so tests stop depending on each other.

Right now ChaptersTest's companion object defines state, texts and row. state walks a Stateslayoutview's children and reports the first visible one as "waiting" for a ProgressBar, the text for a TextView, or "content" otherwise. texts recurses through ViewGroups collecting TextView texts. row picks the first laid-out RecyclerView child whose texts contain a given string. At least two other test files import these through ChaptersTest.Companion. That couples unrelated tests to one test class. ShowMainScreen also carries a private duplicate of texts, and Stateslayoutview.shows reimplements part of state inline.

I'll move the three helpers out as top-level functions next to the existing TestSupport object. TestSupport already holds the shared Robolectric plumbing, and top-level functions let callers use them unqualified in the same package. Then I'll drop the companion and its now-unused imports from ChaptersTest, remove the ChaptersTest.Companion imports elsewhere, and delete ShowMainScreen's private texts along with its TextView import. shows can become a comparison of state(this) against the resolved string. That differs slightly from the old check, which accepted any visible TextView with that text, while state looks only at the first visible child. This should be fine if only one state child is visible at a time, but I should check it. No behaviour changes otherwise. The existing tests compiling and passing is the check.